Settings applied from the system settings screen (place, time zone, time source) take effect but do not survive a reload from the database. They should be stored as well. Also, in the stub/test environment the panel should not contact public NTP pool servers by default.

Today applySystemPreferences hands the node to saveConfigNode(null, node) and then calls configurationInitted. The astro handler and time zone pick up the new values, but the path probably does not make the node the service's stored configuration. A later reload brings back the old latitude. I'll switch to setConfig(node), which probably both sets and stores the node, so it goes through the service's normal configuration route rather than a lower-level save with a null first argument. I still need to confirm that setConfig persists and does not itself call configurationInitted a second time.

The NTP defaults are hardcoded to public pool hosts. I'll keep those as the final fallback, but read bje.cp.ntp.server1/2 system properties first. The Launcher sets both to 127.0.0.1 for stub runs. A stored NTPSERVER_URL value still wins.

The test should apply the settings with SOURCE_SYNC_TIME set to the panel's own clock. It should overwrite ASTRO_LATITUDE in memory, call reload, and expect 48.208 back.